The binding classes for our list-item layouts, among them the biggest-coefficient item, implement an interface called a_2 and look up every child view through a helper b_2.a. Both live in a t9 package whose names tell a reader nothing. Anyone opening these classes has to chase down unclear helpers to learn that a binding is just a set of found child views. These classes should use the standard AndroidX view-binding contract and its child lookup. They should keep the same behaviour: resolve each required view, and report the missing id when a view is absent.

ShBiggestCoefficientItemBinding keeps a MaterialCardView root and seven child fields. In bind it walks a labelled block, missingId. For each id it sets `id`, then calls b_2.a(id, rootView) and casts the result to ConstraintLayout, AppCompatTextView or AppCompatImageView. On the first null it breaks out, so `id` still holds the missing view's id. The class itself declares that it implements a_2. The logic is sound. The trouble is that its two dependencies carry unclear names, so the code reads as though it relies on something project-specific when it is plain view binding.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first and the id second, the reverse of b_2.a. I could keep the t9 names and just document them, but that keeps two layers of indirection over what the library already provides. The library types also make the classes read the way developers expect. I'm leaving the labelled-break structure as it is, so the lookup order and the way `id` ends up pointing at the missing view stay the same. I'm keeping the explicit casts in this file. Whether findChildViewById's generic return makes them redundant is a style question, not a behaviour one.

The same edit must go into the sibling bindings: ShBiggestCoefficientItemV2Binding, PrRecentRoundItemBinding, TopWinListItemBinding and probably other binding classes. If any are left on a_2, code that treats bindings uniformly ends up split across two contracts. Adapters or fragments that store a binding typed as a_2 also need a look, and so does any call to its root accessor. ViewBinding requires getRoot(), so the existing root accessor probably needs to match that signature. The viewbinding library must be on the module's dependency list. After that, it remains to check whether the t9 helpers are used anywhere else before deciding their fate.

A test should inflate sh_biggest_coefficient_item and check that bind returns a binding with all seven fields non-null and getRoot() equal to the card. It should also bind a view that lacks one of the ids and check that the error names that id, not a later one. That confirms the lookup order and the missing-id reporting survived the switch.